The shop's settings carry their own copies of the build number, the Weibo app key and scope, and the server address (a hard-coded local default with its own property overrides). These drift from the app's central configuration, so a release can talk to the wrong server or report the wrong build. The native shop and web shell should take these values from the central configuration, with the beta server still overridable.

Right now AppConfig hard-codes BUILD_NUMBER as 25, WEIBO_APP_KEY as a literal string and WEIBO_SCOPE as "all". getBaseUrl reads the system property pintuan.base_url with a local loopback default and, for beta, pintuan.beta_base_url falling back to that release value. None of this follows PHHConfig, which the rest of the app probably treats as the source of truth. The fix is to point each of these at PHHConfig: Build_Version, SINA_APP_KEY, SINA_SCOPE, and getServer() for the base address. I keep the beta switch, but it now reads a single property, pintuan.beta_server, defaulting to PHHConfig.getServer(). I drop the release override property rather than layering it on top of PHHConfig, so there is one place that decides the release server. The class comment needs to say this too.

BUILD_NUMBER and the Weibo constants stay static final. If PHHConfig's fields are compile-time constants they get inlined, which is fine because only one file changes here. getServer() is called on every getBaseUrl call, so it will pick up runtime changes to PHHConfig. Anyone still setting pintuan.base_url or pintuan.beta_base_url loses that override, and those callers need a look. A test should check that getBaseUrl equals PHHConfig.getServer() when isBetaServer is false. With beta on, it should return the pintuan.beta_server property when it is set and PHHConfig.getServer() when it is not. It should also check that BUILD_NUMBER matches PHHConfig.Build_Version.